The deep-link test for J07 hands MainActivity bare VIEW intents with a URI and no category and no target component. Android never delivers a link that way. A real link arrives as a browsable intent that the package manager has matched against the app's declared intent filters. Because of this, the test can pass even when the manifest no longer claims the dealapp hosts or the site paths. I want the test to open each link the way Android would, and to fail clearly if no activity of the app accepts a given URI.

At the moment, deepLinksOpenScreensAndPosts builds every intent as a plain Intent with ACTION_VIEW and a parsed URI. It passes that intent straight to start or controller.newIntent. The ActivityController already knows which activity to drive, so MainActivity receives the intent whatever the manifest's filters say. The test therefore checks only MainActivity's own routing of the URI to COMMUNITY, FEED, DEALS, MAGAZINE and the goto post. It never checks that the link reaches the app in the first place, and a broken or missing intent filter would go unnoticed.

I will route every URI through one small helper. It builds the VIEW intent with CATEGORY_BROWSABLE, which is what a browser or another app adds when it follows a link. It then asks the package manager of AppHost.app() to queryIntentActivities on that intent and keeps the first match whose package is the app's own. I check the package because Robolectric or other installed packages could also answer a plain http URL, and only the app's own match counts. The helper sets the resolved class name on the intent, so the intent carries the component Android would have chosen. If nothing matches, it throws an AssertionError that names the URI, so a failure points at the link that broke rather than at a later mismatch in the screen list.

I could have asserted the resolved class against MainActivity. I leave that to the controller, which already targets MainActivity. If resolution picked some other activity of the app, the routing assertions would probably fail anyway, but it is worth a look whether that failure would be clear enough. The helper must be used for the initial start, for each newIntent in the loop and for the goto link, so that every URI goes through resolution. I will import ResolveInfo for the query result.

The test should pin down two things. Every dealapp host and every site path resolves to one of the app's activities under the browsable category. The expected screen list and the post-detail hand-off for item 102 stay exactly as they are now.